The firmware-flashing code reads two 32-bit values from the firmware file header, but the helpers that read them have misleading names. The first value is the target address, yet it is read by something called a length reader. The second value is the image size, yet it is read by something called a CRC reader and kept in a variable named `crc`. That variable then drives the block count, the final partial block and the verification buffers. Anyone maintaining the DFU programmer is likely to misread this. The header fields should be named for what they actually are, and flashing behaviour should not change.

Right now `readLength` assembles a little-endian int from bytes 285–288 of the firmware, and `readCrc` does the same from bytes 289–292. In `flashFirmware` the first result is already assigned to a variable called `address`. The second goes into `crc`. The code then treats `crc` purely as the image byte count. It divides by 2048 to get `blockNum`, subtracts the full blocks to get `lastBlock`, and sizes both `fwInMemory` and `inputFirmware` from it. The image itself is copied starting at offset 293. So the value is a size, not a checksum, and nothing in this method computes or compares a CRC.

I'll rename the helpers to `readAddress` and `readSize` and rename the local to `size`. I'll also drop the pointless temporary `p` and return the expression directly. I could instead just comment the existing names, but the wrong names propagate into every later use. A reader seeing `new byte[crc]` would reasonably suspect a bug. Renaming fixes it where it's used. The byte offsets, masking and shifts stay exactly the same, so the parsed values are identical. Only the identifiers change. Both helpers are private, so any other callers would be inside this class. I still need to check that nothing else in the class refers to `readLength` or `readCrc`.

Behaviour should be unchanged, so a test should pin down the parsing. Build a header with known little-endian bytes at 285–288 and 289–292 and assert that address and size come back correctly, including a value with the high bit set. Because of the `& 0xff` masking, a value with the high bit set should come back as a negative int rather than being corrupted by sign extension. A second check should cover a size that is not a multiple of 2048. It should confirm that the final partial block is padded and that verification compares exactly `size` bytes.